The Dagger factory that supplies the hub's stream subject is declared with the opaque types e.b_2 and e.a_2. It is not clear from them that it hands out an RxJava Observer<Stream> and consumes an Observable<AuthToken> plus an Observer<AuthToken>. The hub and the member injectors that receive the stream subject are being expressed in plain RxJava and Dagger types, so the factory must speak those same types to keep compiling and to read clearly. Its behaviour must stay exactly as it is.

Today StreamFactory2 implements Factory<e.b_2<Stream>>. It holds a SubjectHub and two providers typed with e.a_2<AuthToken> and e.b_2<AuthToken>. On every provide() call it resolves both providers and passes them to hub.getStream. It throws a NullPointerException if the result is null, and otherwise returns it. The names e.a_2 and e.b_2 are unclear. From how SubjectHub uses them, they play the roles of the Observable and Observer sides of a subject. SubjectHub is moving to BehaviorSubject and PublishSubject fields with Observer/Observable getters. The injectors, such as ChangeFieldMembersInjector and AvatarAndDisplayNamePresenterMembersInjector, now expect Provider<Observer<Stream>>. So this factory has to line up with them.

I'll rewrite every type in the class in terms of rx.Observer and rx.Observable. That covers the implemented interface, the two provider fields, the constructor, get/provide, and the static create. I could type the result as PublishSubject<Stream>, since that is the hub's field type. But the consumers ask for Observer<Stream>, and exposing only the write side is the intent. getStream's return and parameter types probably already match Observer<Stream>, Observable<AuthToken> and Observer<AuthToken>. I still need to confirm that in SubjectHub. The generated component wiring that calls create also needs a look so its provider types agree.

Nothing about the logic changes. Both providers are still resolved on every call, even though the hub uses them only on its first stream call. The null check and its message stay as they are. A test should pin down three things. First, provide() returns the hub's stream Observer, which is probably the same instance across calls. Second, a null from the hub yields the NullPointerException. Third, create produces a Factory<Observer<Stream>> that can be injected where Provider<Observer<Stream>> is required.